The UI test classes each carry their own private copy of the helper that finds a page field's editor by its tool tip. The copies have drifted apart: some only match ElfField wrappers, one matches only plain components, and one handles both. Tests should share a single lookup that behaves the same everywhere, so that fixing or extending it happens in one place.

AstTest has its own static field(Container, String). It walks the components recursively and only returns something when a component is an ElfField whose tool tip matches, in which case it returns that wrapper's first child. A plain JComponent with that tool tip is never found. ManifestTest has the same ElfField-only version. T1Test's version does the opposite and skips ElfFields. EnRouteControlTest's version handles both cases. The shared version I'm putting in TestSupport takes the EnRouteControlTest form: match any JComponent by tool tip, and unwrap it to getComponent(0) when it is an ElfField. That is a superset of AstTest's behaviour, so AstTest's calls keep working.

In AstTest I delete the local method and the java.awt.Component and ElfField imports it no longer needs. I add a static import of un.nattrs.TestSupport.*, which lets the existing field(c, tip) calls resolve unchanged. Container stays imported because the setter helper still uses it. There is one edge case to check: with the broader match, a non-ElfField component with the same tool tip could now be found first. The AST tests should still locate the same combo box and text fields.